The Car reservation screen shows the car reserved for the driver, but he cannot act on it. He should be able to accept the reservation and later release the car, as the server allows. The screen needs to know which of these the server permits for him.

Today the reservation message handler in Network reads the car fields from the buffer: the reservation status, the start time and the finish time. It then pushes the car to carToReserveSubject. The server also sends two single bytes after those ints. They say whether the driver may accept the reserved car and whether he may release it, and we drop them. So the screen has no way to decide which button to show. I read them at offset + 4 * INT and the next byte, treating exactly 1 as true. I store them on ReservationCarStorage.INSTANCE rather than on the car object, since they are the driver's rights, not car data. I set them before onNext so subscribers see the fresh values.

ReservationCarStorage probably needs the new setters, and the screen's btn_reserve needs to read them and switch its text to s_release_car. The test should cover the driver's whole path: the car shows, he taps accept, the button turns into release, and tapping it closes the screen.